The weekly timer editor mishandles program scene names in three ways. Reading a program with no scene name but a non-empty timer name fails, because the timer name is appended to a missing value. Saving strips the timer name from any scene name that merely contains it somewhere, not only from names that end with it. A failure during execute is reported as CANCEL but can leave the appliance half-changed. Scene names should round-trip correctly, and a failed edit should leave the configuration as it was before.

When reading data, the code joins the program's timer name from "NAMES.PROGRAM" + i + ".$NAME" onto sceneName after a space, and internalWriteData later removes that suffix. The read side only checks that the timer name is non-empty. If sceneName is null, the concatenation gives a bogus value such as "null Kitchen" instead of staying null. Adding a sceneName != null check leaves a missing scene name alone.

On write, the current test is lastIndexOf(weeklyTimer.getName()) != -1. That matches the timer name anywhere in the scene name, so "Kitchen cleanup" with timer "Kitchen" would be cut at index -1 and throw. Other names that only contain the timer name would be cut in the wrong place. What readData actually adds is a space followed by the name at the end, so the exact condition is endsWith(" " + name). I keep the existing substring using lastIndexOf(name) - 1. Once endsWith holds, the last occurrence is that suffix, and the cut drops the joining space. The empty-name guard stays.

In execute, the catch block logs the error and returns CANCEL, but the appliance node may already be partly modified. Calling undo(monitor, info) before returning restores the initial state, so it matches the meaning of CANCEL. I still need to check that undo can cope with being called while afterExecutionNode may be half-filled. Tests should cover a null scene name with a non-empty timer name, a scene name that contains but does not end with the timer name, and an exception thrown mid-execute that leaves the node equal to its initial state.